If the event list screen is opened before the camera has connected, searching never works, even after the camera comes online. The search button should become usable once the camera connects, and tapping it should open the search panel, so users don't have to reopen the screen.

In EventListActivity, the block that builds the search controls runs only when `device != null && device.isConnected() && device.isChannelAvailable(0)` holds at that moment. It creates the time wheel `wheelSearch` with its adapter from `array_time_search`, and probably the rest of the search panel. When the screen opens while the camera is still offline, that setup is skipped and never retried. So a later login can't give a working search, even if the button becomes enabled. My fix is to drop the connection and channel checks and keep only the null check. The wheel only needs resources and views, not a live link.

I prefer this to re-running setup from a connection callback. It avoids building the wheel twice and handling repeated connects. I still need to check that nothing in that block talks to the device. A test should open the activity with a fresh, unconnected CameraConnection, then log in and idle. It should assert that `btnSearch` is enabled and that clicking it makes `layoutSearch` visible.